Several Android screens import common framework and project classes under short, meaningless aliases such as s_2, b_2, g_2, i_2 and c_2. Call sites like registerForActivityResult(i_2()) or s_2.findChildView(...) hide which result contract or helper is in use, and the same alias stands for different classes in different files. The card activity shows this most, where g_2, b_2 and i_2 hide GetContent, TakePicture and StartActivityForResult. These files should use the real class names so readers, reviewers and IDE search can follow them. Behaviour must not change.

The card activity imports ViewLookup as s_2 and three ActivityResultContracts classes as b_2, g_2 and i_2, which stand for TakePicture, GetContent and StartActivityForResult. Every registerForActivityResult call uses these aliases: the bare GetContent registration in the init block, the cropLauncher property, the pickImageLauncher, openCropLauncher, openBgRemovalLauncher and recropLauncher on the launcher object, and the activity's own openCropLauncher. The required-view lookup also calls s_2.findChildView. To know which contract a launcher uses you have to scroll back to the imports and decode the alias. That slows review, and it makes mistakes easy to miss, for example passing TakePicture where StartActivityForResult was meant.

The alias names also mean different things in different files. In this file g_2 is GetContent, while in the folder-selection activity g_2 is ViewModelProvider. c_2 is UpiFlowResultCallback in the payment options fragment and OpenDocumentResult in the plans fragment. i_2 is StartActivityForResult in the filter and page activities as well. A single short name that changes meaning from file to file hurts more than it saves, so I'll fix every file that uses these aliases, not only this one.

The fix is to import each class under its own name and update its uses. I'm not using ActivityResultContracts.X at each call site or importing the ActivityResultContracts object. That would make the registerForActivityResult calls longer without adding clarity, and plain class imports match how the other imports in these files are written. Some aliases do carry meaning, such as HomeViewModel as DocumentShareViewModel and kotlin.Pair as ApiResult in the folder-selection activity. Those are a separate question, and I'll leave them alone so this stays a strict rename.

Before removing an alias I have to check for clashes. The card activity must not already have a member or import called GetContent, TakePicture, StartActivityForResult or ViewLookup. Otherwise the new import could resolve to a different symbol, or two imports of the same simple name would conflict. The payment fragment already imports views.ViewLookup directly, so that file shows the plain name is fine. I also need to check the other files not covered here for any remaining s_2, b_2, g_2, i_2 or c_2 alias, so none is left half-done.

The behaviour should stay exactly the same. The same contracts, callbacks and request codes (CardLauncherCallback with 1, 2 and 3, ResultHandler with 0, UpiFlowResultCallback with 27, OpenDocumentResult with 28) are registered in the same places, before STARTED as registerForActivityResult requires. A compile check is the main test, because an alias mapped to the wrong class would fail type checking on most of the callbacks, though not on the empty lambda in the init block. After that, a quick run of the card screen's pick, crop, background-removal and recrop flows would confirm each launcher still sends its result to the right handler.